The standalone time-limited access screen should edit an existing authorization entry and hand the result back under "auth_entry_updated". It is still built on the generic fragment base and still wired to the old invite-based arguments and view-model calls. Because of that it has drifted from the shared time-limited access screen: it reads the wrong navigation arguments and calls view-model methods the shared screen no longer uses. The standalone screen should run on the same time-limited access logic as the embedded one and take the auth entry, the authorization type, read-only state, save visibility and create mode from its navigation arguments. Its back and toggle behaviour must not change.

Right now StandaloneTimeLimitedAccessFragment extends BaseFragment3 and implements InviteHost. It overrides applyArguments to push args.invite and args.lockName into the view model through setInvite and setLockName. It builds its view state with viewModel.createViewState, and it answers isFeatureEnabled and isTimeLimitAllowed from args.featureEnabled and args.timeLimitAllowed. The enabled-switch container visibility, the back handling and the toggle-driven close all key off args.showIsEnabledSwitch. So this is an invite editor wearing a time-limited-access label. The class comment says the screen returns an auth entry, which it cannot really do with these inputs.

The shared time-limited access behaviour probably lives in TimeLimitedAccessFragment. I am making the standalone screen extend it rather than copying that logic onto BaseFragment3, so both screens keep one implementation. That means using the base's hook names. createDelegate assigns viewModel.authEntry from args.authEntry and viewModel.authorizationType from args.nukiId, then returns this. isReadOnly comes from args.readOnly. allowsDefaultLimits comes from args.createMode. getTimeConverter returns viewModel.createAuthorizationDialog(requireActivity()). Passing nukiId into authorizationType reads oddly, and I need to check that the nav graph really carries the authorization type under that argument name.

The conditional behaviour should come across with the flag swapped from showIsEnabledSwitch to showSave and nothing else changed. In applyToggleState the base runs first. After that, only a user switching the feature off while showSave is true calls completeAndNavigateBack. Programmatic toggles and switching on keep the screen open. In the back callback, when showSave is false, back acts like save: it completes and navigates back with the result. When showSave is true, back leaves without passing a result. showSave also decides whether enabledSwitchContainer is visible or gone. The name showSave no longer matches what it gates, but the behaviour has to stay the same.

Other work: the navigation graph arguments for this destination (authEntry, nukiId, readOnly, showSave, createMode) and every caller that navigates here have to move to the new argument set. The BaseFragment3 import goes away. I also need to check that TimeLimitedAccessFragment declares these open members and that the view model exposes authEntry, authorizationType and createAuthorizationDialog. Tests should cover four things: back with showSave false returns the updated entry under "auth_entry_updated"; back with showSave true returns nothing; only a user switching off with showSave true closes the screen; and the switch container visibility follows showSave.